Streaming calls through SafeGuardAdvisor skip the request-side handling that non-streaming calls get. Also, when a response has detected violations, the matched text is not reliably masked before the severity-based handling. Both paths should process requests and mask flagged content consistently.

In the streaming path, nextAroundStream hands the raw request to the chain, so whatever before() does to requests in the blocking path is probably never applied to streamed ones. I'll pass before(request) to the chain instead. That reuses the existing hook rather than duplicating its logic inside the stream method, and keeps both paths in step if before() changes later. I still need to check what before() returns for a request it rejects, so the stream behaves sensibly in that case.

In the response filter, filtered starts as the raw response, and the severity grouping seems to act on it without first replacing the matched text. I'll loop over validation.getViolations(), look each type up in compiledPatterns, and replaceAll matches with "[FILTERED]", skipping types that have no compiled pattern. Tests should check that a streamed request goes through before(), that matched text becomes "[FILTERED]", and that a violation type with no pattern does not throw.